The device settings page today shows only the rows from the device's "settings" layout and the Unpair action. The device's own pages, such as About device, device attributes, access control, notifications, network state and history, cannot be reached from it. Users cannot rename a device, change its room, or edit its attributes from settings. The page should also list those pages, each one only when the device actually has what that page shows, plus the debug pages when the debug menu has them enabled. Each row should open its page in the device's navigation.

Right now DeviceSettingsScreen builds `settingsItems` from `device.layout` under the `DeviceLayoutKey.settings` key. It renders each item as a row with `Text400` and `navigateForwardIcon()`, and then shows Unpair, which goes through the confirmation dialog and returns Home on `NavigateToHome`. Nothing links to the device's own destinations in `DeviceDestinations`. So About device, attributes, access control and the rest are unreachable from the settings page unless a layout happens to point at them. That is the gap to close.

I'll build a list of (string resource, destination) pairs with `listOfNotNull`. Each conditional entry uses `takeIf`, so a page the device can't back is simply absent and no row appears for it. I prefer this over folding pages into the layout-driven `settingsItems`. Those items come from the device's layout and run layout actions, while these are fixed app destinations whose visibility depends on the device's params and state. Rendering them as a separate `items(pages)` block right after the layout rows keeps the two sources distinct. It also keeps Unpair last. I'll update the KDoc to describe the new order.

The conditions come from what each page needs:
- Attributes, notifications and expendables appear only when their params collections are non-empty.
- Voice requires `bleVoiceService == true`.
- Language pack requires `lang` to be non-null.
- History requires `historyParams`.
- Network state requires `hasConnectivityWifi`.
- The chart page requires `DeviceUtils.getDeviceChartFeatures(device)` to be non-empty.
- Open MQTT depends on runtime state, not params. I'll observe `deviceViewModel.getDeviceStateLive(true)` and show the row only when the "OpenMqtt" entry is an `OpenMqttConfig`. The state is null until it first emits, so the row appears later; the safe call handles that.
- About device, access control and community test are always present.
- Device tests and debug logs follow `keyDebugDeviceTesting` and `keyDebugEnable` from `SyncleoApplication.dataStore`, both collected with `false` as the initial value, so they are hidden until the store says otherwise.

One edge case is that the list is rebuilt on every recomposition instead of being remembered. Because it reads `state`, `debug` and `deviceTesting`, a `remember(device)` key would go stale. The list is small, so recomputing it is fine. Navigation uses `deviceNavController?.navigate(destination)`, so a null controller makes the rows do nothing rather than crash, the same way the existing rows behave. Each title string resource used in the list, such as `device_about`, `open_mqtt` and `network_state`, probably exists already. I still need to confirm each one resolves. I also need to confirm that every referenced `DeviceDestinations` entry is registered in the device nav graph.

The imports change: `DeviceDestinations`, `SyncleoApplication`, `OpenMqttConfig`, `hasConnectivityWifi` and `DeviceUtils` are needed.

The instrumented cooker test should pin down the behaviour end to end. After the cooking flow, it opens settings through the "DEVICE_SETTINGS" tag. It checks that About device, Device attributes, Access control, Network state and Unpair are all shown for the demo multicooker. In About device it first tries an empty name, which must not be accepted, then renames the device to "Rice cooker" and moves it from Kitchen to "Dining room", and checks both show. Next it opens Device attributes, picks "Steel bowl", saves, and asserts through the device manager that `deviceAttributes["bowl"]` is "steel". Finally it unpairs, confirms, and checks that the app is back home and the renamed device is gone from `getUserDevices()`.